The score and stats-button logic in HomeAdapter's event binding calls toString() on values that are already strings after trim(). This is a pointless conversion that makes the code noisier and raises IDE warnings. The code should read cleanly, and the displayed scores and button visibility must not change.

In the event view holder, home_result, opponent_result and stats_url are each passed through trim() via a safe call and then through toString(). trim() on a nullable String already yields a String? (or a CharSequence if the field types differ, which I should confirm). So the extra toString() adds nothing, and it makes the reader wonder whether a non-string type is involved. I'll drop the toString() calls and keep the safe calls and elvis defaults.

Behaviour needs care. For the scores, a null or blank value still becomes "" and then shows as "-". For stats_url, the comparison with "" must still work after trim(). If the field is a String, trim() returns a String and comparing it to "" behaves as it does now. If trim() ever returned a CharSequence, that comparison could silently go false, so I should verify the field types on the event model. A test should cover null, blank and padded scores, and a blank stats_url hiding btnStats.